The channel message queries decide which messages are visible by comparing the need-show column against `ChatMessageType.TRUE`. That is a message-type enum used as a yes/no flag, which is misleading to read and ties visibility to an unrelated type. The user join also keys the tusr table by `UserProfileColumn.ID`, while the table itself and the sibling channel queries use `UserProfileField2`. I want these queries to use a proper boolean flag and the same user-profile column definitions as the rest of the teams code. That way the filters and joins stay correct when either enum changes.

Right now every channel query in this class that hides undisplayable messages appends a clause comparing `NEED_SHOW` against `ChatMessageType.TRUE.getValue()`. That clause appears in the ordered list query, the two count-style subqueries ending in ")", the three p1/p2/p3 subselects filtering out children via `PARENT_MESSAGE_ID` and `MULTI_PARENT_MSG_ID` "<= 0", and the later clause filtering on `CLIENT_CHANNEL_ID`. Each pairs it with `STATUS_CODE` not equal to `SendStatus.ENCRYPTED.getCode()`. The need-show column is a stored yes/no value, so drawing its literal from a chat-message-type enum is a misuse. It only works as long as that enum keeps a `TRUE` constant with the right value.

The fix is to compare against a dedicated boolean-flag enum, `BoolFlag`, in the teams messaging package. The other query class in this module, `ChannelSqlQueries`, gets the same swap, so both sources of channel SQL agree. The messenger-side `ChatQueries` already writes its need-show checks with `BoolFlag.TRUE`, so this matches an existing convention and avoids inventing a new one. I'm keeping the literal coming from an enum rather than hard-coding a number. That preserves the pattern the file uses for `SendStatus` and keeps the meaning readable in the SQL builder.

The static import of `ID` moves from `UserProfileColumn` to `UserProfileField2`. `ChannelSqlQueries` already joins tusr with `UserProfileField2.ID.getValue()`, and the table definition for tusr is built from `UserProfileField2`. With two enums describing the same table, the join key can drift from the real column name. Pointing both query classes at one definition removes that risk. I need to look at each use of `ID` in this file to check that the accessor it calls exists on `UserProfileField2`. The other file reads it through `getValue()`, and if this file calls a different method, those call sites must change too.

The main edge case is the value itself. `BoolFlag.TRUE.getValue()` must render the same literal that `ChatMessageType.TRUE.getValue()` did, probably 1, or every filtered query silently returns a different set of rows. Stored data is not touched here, so the comparison has to match what the insert path writes into need-show. That insert path probably still needs a look to confirm it uses the same flag or value. The `ChatMessageType` import goes away here, so I also have to confirm nothing else in this file still refers to it.

Beyond the two query classes, any other teams code that writes or reads need-show through `ChatMessageType.TRUE` should move to the flag enum for consistency. Whether `ChatMessageType` keeps its `TRUE` constant for other callers is a separate question that needs checking before anything is dropped. The mapper code in the same change is also moving from `GroupColumn` to `ContactGroupColumn`. That is the same kind of cleanup, but it is independent of these queries.

A test should build each formatted query and assert that the need-show clause contains the same numeric literal as before, alongside the unchanged encrypted-status clause and ordering. It should also run the list query against a small in-memory database with tusr created from `UserProfileField2`. That checks the sender join resolves names, and that rows with need-show unset are excluded while shown rows come back in `STATUS_CODE`, `RECEIVE_TIME`, `MESSAGE_ID` descending order.